Stopping an inventory does not fully undo what starting it did. The listener wrappers that startInventory registers stay on the reader after cancelMode, so an earlier callback can keep receiving tags or errors after the run ends or once a new one starts. Outside the CT modes, the custom reader parameter that the start overwrote is also never restored. Every stop path should leave no listeners behind and restore that parameter.

Today cancelMode removes only the controller instance itself from module.c and module.d. The TagListenerAdapter and StatusListenerAdapter wrappers that startInventory adds stay in those lists. The existing test even expects exactly one wrapper of each to survive repeated start/stop cycles. I remove every wrapper of those two types at stop with removeIf. I match on type, not on the current callback, because a wrapper left by any earlier start should go too. The start code saves the first byte of MTR_PARAM_CUSTOM into module.r before overwriting it. Per its comment, only the CT stop path writes a value back. So at the end of the stop method I build a 22-byte i_2 with byte 0 set to 0 if module.r was 0 and 1 otherwise, byte 1 set to 20, and write it with module.i. I still need to check that byte 1 matches what the CT path writes and that the CT path does not end up writing twice. I also update the start comment so it no longer says only CT writes back.

TagReaderThread also needs to drop its filter from module.d when it detaches. The tests should loop over NORMAL, SINGLE_TAG, E7_READ_STOP and E7_SMART. After each cancel they should assert that both listener lists are empty, and at the end that the custom parameter's first byte reads back as 0.